The room's public message dispatcher talks to the event bus through calls like `EventBus.a().d(...)`. Nobody can tell from reading them whether a call gets the default bus, posts an event, registers or unregisters. Elsewhere in the code base the same action is spelled `.d(...)`, `.e(...)` or `getDefault().e(...)`, so the codebase disagrees with itself.

I want every event post in this class written in the bus's readable form, with exactly the same events, order and conditions as today. The `PublicMessageHolder` it posts should also come from its new home in the room `message2` package, so room code stays easy to follow and review.

This class takes a `PublicMessage` and, in a large switch on its type, hands it on in different ways. Some types go to the room through `dispatchToRoom`. Many post a `PublicMessageHolder`. Some post a payload field straight off the message, such as `roomUserLevelUpdate`, `roomGiftWallUpdate` or `billBoardEntity`. Others build a new event first: `ClearSignal`, `CountDownEvent`, `ChannelStartEvent`, `ChannelShowTimeEvent`, `H5UrlEvent`. Every one of those posts is written `EventBus.a().d(x)`, and so are the private handlers below the switch: notices, chests, red packets, barrage, enter-room and follow hints. The names `a()` and `d()` say nothing. Other files show `.e(...)` doing the same job, and `a`/`c` doing register and unregister checks. So a reader cannot tell posting apart from registration by the name alone.

My fix is to spell every call as `EventBus.getDefault().post(...)` and change nothing else. I am not adding a local helper that wraps the bus, and I am not routing through something like the `DelayedEventBus` that the timer manager already imports. Either would change who owns the call, and possibly its timing. The goal here is readability with the same behaviour, so each call site keeps its exact argument and position. That includes the three posts in case 12: the message itself, a `ChatterMessageEvent`, then a `MsgHeader`, in that order. It also includes the post inside the image-load callback in `handleEnterRoom`, which still fires from wherever that callback runs.

The other half is the `PublicMessageHolder` import, which now comes from `business.room.message2` instead of `business.room.event`. This matters more than the renames. If the bus delivers by event class, a subscriber still written against the old holder class would stop receiving room messages without any error. Every `onEvent` method that takes a `PublicMessageHolder` has to point at the same class this manager posts. The timer manager gets the same import change. The remaining subscribers still need a look, so none is left on the old package.

I also have to watch the edge cases that the switch already encodes, and make sure the rewrite leaves them alone:
- Type 15 posts only when `UserManager.getInstance().isVisitor()` is false.
- Type 9 still casts to `RoomRedPacketMessage` after posting.
- Types 26/27 and 53/54 share bodies.
- Case 67 is last and has no break, per its comment.
- The `sendFreeStarGift` post is unchanged apart from its spelling.
- `dispatchNonEmptyMessage` still skips messages with empty content.
- Some payload fields posted directly, like `mGiftPlayLagModel`, are not null-checked today. I leave that as it is rather than changing behaviour during a rename.

Other call sites have to move at the same time so the codebase stops mixing forms. That covers the timer manager, the URL router, the route implementations, the floating view manager's `isRegistered`/`register` pair, and `FreeStarPanel`'s `register`/`unregister` in `onStart`/`onStop`. Registration calls need the most care: mapping `c` to `unregister` in one place and to `isRegistered` in another has to match what each call actually did.

A test should feed one `PublicMessage` per type and record what a subscriber receives. Type 40 should yield a `ClearSignal`. Type 12 should yield the three events in order. Type 15 should post nothing for a visitor. The holder types 9, 19, 26, 27, 32 and 58 should deliver a holder of the `message2` class. A subscriber registered for the holder should receive exactly as many events as before.